The link-match action in the webkit widget still fetches its activity-result event from the old ActivityResultBus singleton. The project is moving onto the router component for routing and result passing. This action and its video counterpart should use the same shared source, so there is one path and not two.

Right now linkMatchActionLambda gets its activity-result event with ActivityResultBus.instance.getActivityResultEvent(). After that it builds a Bundle with REQUEST_CODE 1000 and INDEX 0. The wider migration swaps the old singletons for RouterComponent. In LinkClickSpan, for example, RouteDispatcher.dispatch becomes RouterComponent.openLink. The link-match action should follow the same pattern, and the simplest move is to take the holder from RouterComponent.bundleHolder. I'm doing a direct swap rather than adding an adapter around the old bus, because keeping both alive would defeat the point of consolidating.

videoLinkMatchActionLambda has the same code and needs the identical edit. Its Bundle keys stay the same, and the two still differ in the value passed to startLinkMatch. I also need to check that bundleHolder is a drop-in replacement for what getActivityResultEvent() returned, meaning the same type and the same way of receiving the Bundle. If it is not, the call that follows will need adjusting. A test should confirm the Bundle still arrives with REQUEST_CODE 1000 and INDEX 0.